The old GeoUtils helper class is a grab-bag. It mixes geographic distance, screen-angle geometry for map overlays, HTTP downloading and string encoding, and GeoUtils2 already exists beside it for location math. Callers can't tell which class to use, and unrelated code depends on a "geo" class just to download or encode. Each helper should live with code of the same concern, and map drawing and radar behaviour should stay exactly as it is now.

This overlay draws an arc around `center` from `head` to `tail`, passing on the side of `p1`. It takes each point's angle from the centre with `GeoUtils.angleBetween`, folds it into one turn with `GeoUtils.normalizeAngle`, and picks a `sign` so the sweep runs through `p1`. It then steps 100 times by `dA / 100`, placing each vertex with `GeoUtils.pointOnCircle` into a pooled `PointF` before scaling and calling `lineTo`. These are plain point-and-angle geometry, so they belong in GeoUtils2 with the other location math. Download goes to a networking helper and encode to StringUtils. Here I only switch the import and the seven calls to GeoUtils2, since the arc logic itself stays correct. I'm not wrapping the old class or leaving it behind to forward calls, because that keeps the muddle. GeoUtils can probably go once nothing references it, which still needs a check across the whole project.

The new code must match the old exactly, and I still need to compare it against the old implementations. `angleBetween` is `atan2(to.y - from.y, to.x - from.x)` in screen coordinates, where y points down. `normalizeAngle` must give a value in [0, 2π), because the `aTail > aHead` comparison and the sweep direction depend on it. `pointOnCircle` has to write into the caller's `PointF` and not allocate one. Tests should cover a negative angle, exactly 2π mapping to 0, `angleBetween` along each axis, and `pointOnCircle` at 0 and π/2. They should also check that `distanceKm` still gives kilometres.